A playlist loaded from a file with shuffle mode already on plays its tracks in file order. Shuffle only takes effect after it is switched on during the session. A playlist that is set to shuffle should play in shuffled order from its first track, however it was loaded.

Playlist keeps `order`, a list of track indexes that is the identity order unless it has been shuffled. `shuffle()` builds a shuffled list and moves `currentIndex` to the front. When `shuffleMode` is SHUFFLE, `playOrder()` returns `order` directly. A playlist read from a file can arrive with SHUFFLE already set without `shuffle()` ever having run. In that case `order` is still the identity, and playback stays sequential. The constructor and the file reader probably do not shuffle, and I don't want to put shuffling there, because that would use the random source during load even for playlists that never play.

Instead I'll track whether `order` was actually shuffled, set that in `shuffle()`, and have `playOrder()` shuffle on first use when the mode is SHUFFLE and no shuffle has happened yet. Since `shuffle()` keeps the current track first, calling it lazily while a track is selected won't jump away from that track. When `currentIndex` is -1, it just shuffles everything. A test should load a SHUFFLE playlist and check that its play order is a permutation that differs from the sequence, given a seeded random source if one can be injected.